The prompts web service value retrievers, and the other XML-persisted prompt classes, still compile against the old storage and persistence API. They use the retriever DTO package, the ValueDataType enum and the BaseAbstractPersistence base class. The storage module now exposes its value retriever DTOs under a renamed package, with a renamed enum for value data types. The persistence base class has also been renamed. Until the prompts code follows, it does not build against the current libraries. These classes should use the current names and keep their behaviour exactly as it is.

Today the abstract BaseDefaultWebServiceValueRetriever extends BaseAbstractPersistence and implements BaseWebServiceValueRetriever. When it builds results, it creates ColumnValueItem objects for values and labels and tags each with ValueDataType.STRING. In the paging path it slices the cached rows with subList(offset, toIndex) into a fresh values column, plus a labels column when the cached list has two entries. The problem is only the names it depends on. ColumnValueItem and the data type enum now live in the storage vr.dto package, the enum is now ValueDataTypeEnum, and the persistence base is AbstractPersistence in the same impl package.

I could add adapter or alias classes under the old names so that nothing here has to change. That would leave two names for the same thing and delay the cleanup. The other prompts classes are moving to the new names at the same time, so a direct rename is simpler. Those include BaseUIConfiguration, DefaultScriptHolder, the grid layout classes and ValueRetrieverDefinitionSupport, whose ValueRetrieverConfiguration import also moves to vr.dto. In this file that means swapping the two DTO imports and the base class import, changing the extends clause, and replacing each ValueDataType.STRING with ValueDataTypeEnum.STRING. There are four of those: the label and value columns built while parsing the response, and the two columns built for a page. The BaseWebServiceValueRetriever interface itself now imports ColumnValueItem from vr.dto, so the return type of getValuesAsList lines up with what this class builds.

Behaviour should not move. The subList view onto the cached rows and its IndexOutOfBoundsException for an offset past the row count stay as they are, and so does the check for exactly two cached columns before adding labels. This is purely a rename. I still need to check that AbstractPersistence keeps the same overridable methods this class and its subclasses rely on, and that ValueDataTypeEnum still has a STRING constant. I also need to search the rest of the prompts module for remaining references to the old packages and names, since more files change with this one.

For tests, a web service value retriever fed a canned response should still return a STRING-typed value column and, with a label XPath set, a STRING-typed label column. Paging with an offset and a positive count should return the matching slice, and writing to XML and reading back through AbstractPersistence should round-trip the XPaths, attributes, query values and namespaces.